The data-binding classes in the databinding package don't compile. They refer to the click-listener callback through inconsistent, broken qualified names, such as a doubled ClickListener.ClickListener path and a separate binding.callback path. They also lack a concrete setVariable. The bindings should point at one shared generated click-listener callback and compile cleanly, so row and item clicks work again.

ItemImageBinding currently implements fenlazo.cloud.mobikul.callback.ClickListener.ClickListener.ClickHandler and builds mCallback4 with that same doubled path. That nested name almost certainly doesn't resolve. Sibling classes such as AddressItemBinding and RegisterFormBinding point at binding.callback instead, so the bindings disagree about where the listener lives. I'll import fenlazo.cloud.mobikul.generated.callback.ClickListener, implement ClickListener.ClickHandler, and construct new ClickListener(this, 1). I'm using a short import rather than fixing each long qualified name in place, because every binding in the set gets the same one-line treatment and the package then exists in only one spot.

The class also needs setVariable. The base class probably declares it abstract. I'll add an override that returns false, which is what the sibling bindings get too. That means this binding accepts no variables through the generic path. It's worth checking whether anything calls setVariable on this binding and expects true. The source id of 1 is unchanged, and the existing comment notes that onClick ignores it. AddressItemsBindingImpl also renames handleClick to onClick, so I need to confirm that ClickHandler's method signature matches what this class implements. A test should pin that tapping the container reaches the CategoryItemViewModel handler.